The board entry created when a selection is deleted, and the entry that recolors a selection, have near-identical names (GroupShape and ShapeGroup) that say nothing about what each does. Each should carry a name that states its role, so readers stop confusing the two.

In this file, the export loop adds a mark to pg.texts only if it is not deleted and is not a ScaleAction, a GroupShape or an EmptyShape. GroupShape is the entry BoardView.deleteSelection puts on the board. When BoardState.applyTransforms meets one, it flags that entry's children as deleted. ShapeGroup is the entry whose children get colorOverride. The behaviour is right, but the names swap the same two words and hide the intent. I am renaming them to DeleteAction and ColorAction, which matches ScaleAction. A new DeleteAction class holds the children and has an empty draw.

The rename must not change behaviour. The delete marker will draw nothing and, by its class comment, report no bounds, so the export filter still has to skip it. Here that means only swapping the type in the instanceof check and the import. BoardView, BoardState and BoardEditTest need the same swap. Any code that saves or loads entries by type or class name probably needs a look too, because existing notes could otherwise stop loading. The test should confirm that after Delete the new element is a DeleteAction, the selection bar is gone and the ink no longer shows.